The broker needs an end-to-end test for its new outbound MQTT bridges. These bridges forward topics to a remote broker over tcp, ws, ssl, and tcp through an HTTP CONNECT proxy. Right now the only broker-level test is the adapter test, and its setup helpers are locked inside that class. A bridge test would have to copy the broker startup, port allocation, config-file writing and message collection code. The new test should be able to reuse that existing setup, so both tests start the broker the same way.

The adapter test keeps all its scaffolding as private statics. These are the temp directory `dir`, the `received` queue, `startBroker`/`stopBroker`, and the helpers `url`, `set`, `take`, `freePort`, `property` and `write`. `write` resolves files against `dir`. `take` polls `received` for up to 10 s per message. A bridge test in the same package needs almost all of this. It has to write a3debug.cfg and the adapter config into its own temp directory, pick free ports, and wait for forwarded messages. It also has to assert on sets of payloads.

I'm widening these members to package-private instead of moving them into a shared base class or a utility class. Either of those would mean restructuring a working test for little gain, because both tests live in the same package and can static-import the helpers. `dir` has to be assignable from outside, since the bridge test creates its own directory and hands it over before it calls `write`. `received` has to be reachable so the bridge test's subscribers can push into the same queue that `take` drains. The other fields stay private: `port`, `aclPort`, `felix`, the client list and `connack`. Nothing outside needs them. Only the visibility changes; the behaviour of each helper stays the same.

One thing to watch is that the two classes share static state. If both test classes run in one JVM, `received` may hold leftovers from the other test. Each test should probably clear it or drain it in its own setup or teardown. The bridge test should pin down that a message published on "a/#" reaches its subscriber under each bridge prefix. It should also check that forwarding resumes after its relay is cut and restored.